Command and BindingCommand can only be built from an Action or a consumer, and each handles only one of its two calls. Kotlin callers want to pass a plain lambda that runs both when execute() is called with no value (getting null) and when dispatch/execute(value) is called with a value.

Today Command has one constructor taking an Action and one taking a ValueCallback2 consumer. Whichever is supplied runs, and the other call does nothing, per the class doc. From Kotlin this forces callers to decide up front whether a binding fires with or without a value, and to wrap lambdas in those interfaces. I'll add a constructor taking kotlin.jvm.functions.Function1<T, Unit> that fills both fields: the action calls the block with null, and the consumer is a method reference to invoke. That way a single lambda serves both paths.

Overload ambiguity is a concern. A Kotlin lambda passed where several SAM-converted types could apply might resolve differently, so existing call sites should probably be checked. BindingCommand needs a matching constructor forwarding to super. T must tolerate null on the no-arg path. I'll update the doc comment too. A test should pin that execute() invokes the block with null and dispatch(x) with x.